The library screens, both the current one and the v2 one, no longer build. The base fragment's enter and exit slides can now be null, and the parameter-object form of Koin's view model lookup that these screens use is not available to app code. Both screens should build again, still fade in and out, and still share the parent fragment's view model.

Right now `LibraryFragment` overrides `enterSlide` and `exitSlide` as non-null `Transition` set to `Fade()`, and the older `LibraryFragment` backs them with private non-null fields. `ParentViewModelFragment` now probably declares these as `Transition?`, so I should confirm that. An overriding `var` must match the declared type exactly, so the overrides and their backing fields have to become `Transition?`. They still default to `Fade()`, which keeps the current behaviour. Any code that reads these slides will now have to handle null.

`viewModelV2` is resolved lazily from the parent's store, and I think it goes through the overload that takes a `ViewModelParameter`. Koin keeps that overload to itself. I could spread the fields into the public overload at each call site, but this fragment and `LibraryViewModelFactory` would then repeat the same code. Instead I'll add one `Koin.getViewModel(parameter)` extension in `app.util` and import it in both places. I also need explicit imports for `LibraryViewModelV2`, `LibraryViewModel` and `accept`, and I should check why they stopped resolving. A test should check that the fragment gets the same view model instance as its parent and that the fades are still set.